The shared field that holds the logged-in user's e-mail is called `s1`, which says nothing about what it holds. Every SOAP call that sends the user's account reads it. I want it given a descriptive name so readers can see that these requests send the user's e-mail.

Here, `ConsultaWeb` fetches the bonus balance and `activarBono` redeems a code. Both put `servicefin.s1` into the request's "email" property, and the Javadoc also refers to `s1`. Elsewhere the same field feeds card, comment, payment, reservation and profile calls. It is also checked against "" and cleared on logout. The value is the account e-mail, but the name hides that, so each reader has to rediscover it.

I am renaming the field itself to `emailUsuario`. Adding a getter or a second alias would leave two names for one piece of state. Because it is a plain public field, every reference across the project must change in the same step or the build breaks. That includes comments that mention `s1`, the equality checks and the reset to "". The values sent under "email", "usuario", "cel" and "numero" stay exactly the same. The main check is a clean compile with no remaining `s1` references. After that, a test should confirm that the bonus query still sends the stored e-mail.